The image-to-text drawing screen's setup calls ImmersionBar and the fragment transaction through unclear method names that probably don't match the libraries' public API. It should use the libraries' documented calls, as the other screens are getting, so it builds and reads clearly.

In initView, the ImmersionBar chain calls g0G0eoeo, Ge0soge, se0eSOGeGs, O00eESooSE, eEeoeESS and SSO0. The transaction calls E0oOEeegE and OsoeEsg. These names probably don't resolve against the real ImmersionBar and androidx FragmentTransaction classes. The same chain appears in ChatActivity, CreaterActivity and both history activities, so I'll map each position to the same public method used there. The bar setup becomes titleBar(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init(). The transaction becomes replace(R.id.content_fl, fragment, tag) followed by commit().

The arguments stay exactly as they are: mRootLl, the three true flags and 16. The "AIDrawImageToTextActivity" tag also stays, and it should still match whatever lookup finds the existing fragment earlier in initView. mRootLl must already be bound before this runs. To check, I'd want a test that opens the screen and confirms the fragment sits in content_fl under that tag, and that the title bar and keyboard behave as on the other screens.